The parameter names on the phone verification calls in AccountApi do not match the form fields they fill. In verifyPhoneRegistration, the argument named mid is sent as the phone number, mKey as the verification code, and phoneNumber as the device name. In verifyUnbindPhone and verifyBindPhone, the argument named phoneNumber is sent as the verification code. Callers reading these signatures can easily pass values in the wrong slot. The signatures should name each argument for what it actually carries.

Each of the three methods builds a request through RequestManager2 and adds form fields in a fixed order. In verifyPhoneRegistration the field 門號 (phone number) takes mid, 驗證碼 (verification code) takes mKey, and 裝置名稱 (device name) takes phoneNumber. Anyone reading that signature would assume a member id and key plus a phone number. They would not guess a phone number, a code and a device name. verifyUnbindPhone and verifyBindPhone do take a real mid and mKey, but their third argument, called phoneNumber, goes into 驗證碼. So those callers are also told to pass a phone number where a code belongs.

I'm renaming the parameters and leaving the positions and field keys as they are. For verifyPhoneRegistration the names become phoneNumber, code and deviceName. For the bind and unbind methods only the third parameter changes, to code. The values reach each field exactly as before, so the requests are byte-for-byte the same. Existing call sites compile unchanged because Java binds arguments by position. The other option is to reorder arguments or move fields around to match the old names. That would change behaviour at every call site and risk sending the wrong data silently, since every argument is a String and the compiler wouldn't catch a swap.

Even though nothing breaks, I still need to check each caller of the three methods. Some call site may have been written from the misleading names and could be passing, say, a member id into what is really the phone number field. Renaming exposes that mistake but doesn't fix it. A test should capture the form built for each method and confirm that 門號, 驗證碼 and 裝置名稱 (plus mid and mKey where present) hold the matching arguments.